The response models expose server flags under odd camel-cased accessors such as fORCE_UPDATE_FLAG, mAINTAIN_FLAG, aVAIL_ST and pAY_TRANSITION_FLAG, while some fields are already read by their upper-case API names (for example USER_ID in MainPagerTopFragment). This mix is confusing and makes the code hard to search and review. I want every caller, including the top-view container fragment's force-update, maintenance, payment-transition and Repro profile handling, to read these fields by the same upper-case names the API uses. Behaviour must not change, and the project must keep compiling.

Today TopViewContainerFragment reads several response fields through lower-first accessors. It reads fORCE_UPDATE_FLAG in onDialogDismissed and in the force-update branch, and fORCE_UPDATE_FLAG_APP_VER when it compares against and stores the saved app version. It also reads mAINTAIN_FLAG when restoring from savedInstanceState, pAY_TRANSITION_FLAG before handlePaymentType, and aVAIL_ST when it sets the AVAIL_ST Repro profile. Elsewhere, MainPagerTopFragment already passes response.USER_ID next to response.aVAIL_ST. So the same response family is read partly by upper-case names and partly by these lower-first forms, and it is unclear why they differ.

What I need is one consistent naming: each property should be called exactly what the server field is called. The property declarations on the response classes (BaseResponse, GetTopSectionInfoResponse, LoginResponse, RegistDeviceInfoResponse and the MyPage response) probably need renaming to FORCE_UPDATE_FLAG, MAINTAIN_FLAG, AVAIL_ST, PAY_TRANSITION_FLAG, FORCE_UPDATE_FLAG_APP_VER, LOGIN_PERIOD_OVER_FLAG, MAINTAIN_TITLE/BODY and so on. Every call site then has to follow, and I still need to look at how those classes are declared. Other fields, such as userPrefId, boardSetViewFlg and aEvalSum, are already camelCase and stay as they are.

I could keep the old accessors and add upper-case aliases, but that keeps both spellings alive and doesn't remove the confusion. Renaming outright lets the compiler find every stale use. The main risk is serialization. If Gson maps these fields by property name and has no explicit serialized-name annotation, renaming the property changes which JSON key gets bound. The API keys are probably the upper-case ones, so the new names may line up better, but I need to check the annotations on each field before relying on that. The responses are also saved as Serializable into the fragment arguments and savedInstanceState. The saved form may depend on field names, so state saved by an older build could be affected. That is worth a look, though a process restore across an app update is rare.

The logic in this fragment stays the same. Force-update value 1 still shows the mandatory update dialog and returns early. Value 2 still shows the optional alert only when the stored FORCE_UPDATE_FLAG_APP_VER differs, and then writes the new version. Dismissing the dialog with flag 2 still calls applyTopSectionInfo. A null response or MAINTAIN_FLAG == 1 on restore still triggers fetchTopSectionInfo. The nullable chains (?.) and the !! dereferences stay as they are.

Outside this file, the same rename has to reach MyPageFragment and both DMOBaseFragment handlers, including showMaintenanceDialog's title and body. It also has to reach MainPagerTopFragment, MainPagerWatchListFragment, SearchCategoryFragment, TokenRegister, ExhibitItemListener and DMOBaseFragmentResponseHandler, plus any other readers the compiler reports.

For tests, I want a parsing test that feeds a sample JSON body into GetTopSectionInfoResponse and BaseResponse. It should assert that FORCE_UPDATE_FLAG, MAINTAIN_FLAG, AVAIL_ST, PAY_TRANSITION_FLAG and FORCE_UPDATE_FLAG_APP_VER come out populated rather than defaulted. That catches a silent mapping break. A fragment-level check that flag 1 shows the update dialog and flag 2 with a new version shows the alert would confirm the behaviour is unchanged.